In CourseLabelActivity's response handling, the local that holds the "playerLabelList" JSON string is named `userId`. It holds no user ID, which misleads anyone reading or debugging the label parsing. The name should match its content, and behaviour should stay exactly the same.

Today, when the response code is "100", the handler reads "data", parses it into a JSONObject and pulls the "playerLabelList" string into a local called `userId`. That string is then handed to `JSONObject.parseArray` as a list of `PersonalityLabelBean.PlayerLabelListBean`, and the result is cast into `checked`. The loop then puts entries whose label kind is "course" into `courseList`. The name `userId` has nothing to do with the value. It reads like a leftover from some other handler and suggests a user identifier is being parsed here, which it isn't. I'm renaming it `playerLabelList` so it matches the JSON key.

The rename is local to this block, so only the declaration and the one use in `parseArray` change. The parsing, the cast and the "course" filter stay as they are. Nothing new needs a test, but any existing check that course labels end up in `courseList` should still pass. Another activity is getting the same kind of tidy-up, with `file` becoming `json`.